The public SDK entry point that brings the SDK up with backend credentials is named `requestProfileUpdate`, and its parameters are called profile version, BLE hash, NF hash and physical wallet. Callers actually pass a mobile app id, user name, secret and base URL. The method and its parameters should be named for what they do, so the API reads correctly and is harder to misuse.

Today the facade's `requestProfileUpdate(profileVersion, bleHash, nfHash, physicalWallet)` calls `beforeCall()` and then forwards its four arguments straight to `engine.initialize`. A `NullPointerException` or `DetailedSdkException` is turned into an `SdkException` through `StatusMapper.fromThrowable` with `GENERAL_ERROR`. The engine's `initialize` is also mislabeled, as project id, project key, organization name and organization key. Every caller, including `SdkWrapper` and the tests, passes a client id, user name, secret and base URL, so the names describe something else entirely. The behaviour is correct. Only the naming is wrong. That means I rename and keep the body as it is rather than adding a correctly named alias next to the misleading one.

I rename the method to `start(mobileAppId, userName, secret, baseUrl)` in the public `SdkApi` interface and in the facade. I also align the engine-side `initialize` parameter names. The body and the exception mapping stay the same, and so does the absence of a started check. Then `SdkWrapper` and the test callers in `SdkEngineTest` and `BackendClientTest` switch to `start`. The tests that already cover status transitions and backend parameter errors are enough to show the rename preserves behaviour.